After a scale is chosen on the scale-selection screen, the app still sends the user to the old new-user setup screen. It should open the current add-user screen instead, already set up for the chosen scale type and the right user group slot, so adding a first user works consistently.

Right now, once a scale is chosen and confirmed, SelectESActivity builds an intent with FLAG_ACTIVITY_NEW_TASK and starts UserSetNewActivity. The add-user flow has moved to UserAddActivity. That screen reads a "scaletype" extra and an "addgroup" extra, so it needs both to know which scale the user belongs to and which group to fill in. I will point the intent at UserAddActivity. I will pass choice_scale as "scaletype" and ask UserService.getAddUserGroup(choice_scale) for the group. That group lookup hits storage and can throw, so I wrap it in a try/catch. On failure the intent simply goes out without a group and the screen falls back to its own default. This needs the UserService import.

The same redirect applies in AddUserSelScareActivity and in SelectBluetoothActivity. SelectBluetoothActivity passes UtilConstants.CURRENT_SCALE, since it has no local choice. A test should start with BATHROOM_SCALE as the current scale, pick the fat scale, and confirm. It should then check that "cf" is saved and set as the current scale. It should also check that the next intent opens UserAddActivity with scaletype "cf", and that with no existing users the group shows P1.